In LoginActivity's activity-result handling, the QQ login result is recognised by comparing the request code against a bare literal, 11101. That magic number is unexplained and can silently drift from what the Tencent SDK actually uses. The check should match the SDK's own login request code so QQ login results are always routed to the handler.

Right now the result callback checks `requestCode == 11101` before passing the intent to `Tencent.handleResultData` with an `IUiListener`. The comment above it says this is the QQ login request code, but the literal carries no link to the SDK. Whether QQ login completes depends on that number matching whatever the Tencent SDK used when it started the login activity. If the SDK ever changes the value, QQ results fall through unhandled, and nothing in the code points to why.

The SDK already exposes this value as `Constants.REQUEST_LOGIN` in `com.tencent.connect.common`, so I will compare against that and add the import. I prefer it over defining a local constant, which would just move the magic number. The behaviour should stay the same as long as the constant equals 11101, which I should confirm against the bundled SDK. There are no other call sites to update in this file.